A patient can see her medications in the app but cannot ask for a refill from there. Tapping a medication does nothing, and the refill screens are not wired into the app's medications flow. She should be able to tap a refillable medication and reach a refill screen that starts at that medication's fill pharmacy. There she can switch to another of her pharmacies, choose pick-up or mail order, and set a pick-up time that is not in the past. When she sends the request, she returns to her list and the server records the refill as pending.

Today the adapter in MedicationsFragment binds only the name (or the product name) and the instructions to each row. It sets no click listener, so nothing leads into MedRefillActivity. The refill pieces it depends on still sit in an older package built on WPObject and WPXML. These include the pharmacy list adapter and the preferred-pharmacies configuration. The library cannot use them until they move into its medications package and onto XmlDeserializable and XmlUtils. The first parsing change is renaming the helpers, such as checkParseLoop to isInsideElement and getElementNameWithoutNamespace to getLocalName. The response also needs to read preferredOnly and deliveryText. The adapter needs a way to confirm a typed-in pharmacy and to drop a choice the user never applied.

For the entry point, I don't want to change how MedRefillActivity starts up. I'll build an intent with the extras it already reads: MedicationIDsList holding the one ID, RefillCommentsList holding one empty comment, FillPharmacies, and CommonPharmacyID when the medication has a pharmacy. That keeps the activity's contract untouched. The fragment just acts like any other caller. I'll set the listener only when medication.canRefill() is true, and otherwise explicitly set it to null. Rows are recycled, so a non-refillable row must not keep a listener from an earlier binding.

Edge cases on the way in: a medication with no pharmacy gets an empty FillPharmacies list and no CommonPharmacyID. The activity probably then relies on whatever the preferred-pharmacies call returns, and I still need to check how it handles that. On the screen itself, changing pharmacy should ask the server for payment details again. Mail order should show the amount due and a payment method. Going back to pick-up should hide the amount again.

The pick-up time is the hardest part to test. The date and time pickers open as AlertDialogs in turn. So I'll write a small helper. It finds the DatePicker or TimePicker inside the latest dialog's decor view, lets the test set it the way a user would, and presses the chosen button. To show that a past time is refused, I'll keep today's date and set the hour to one less than now. That can't work at midnight, because the hour would go negative. So that check only runs when the current hour is above zero, rather than faking the clock. The accepted case uses tomorrow at 10:30. The screen should then show text ending in "at 10:30 AM".

The test should go the whole way through. It logs in and follows the medslist deep link. It taps "Lisinopril 10 mg tablet" and lands on MedRefillActivity. The medication/preferredpharmacies request should carry RX1001, and the screen should show "Harbor Street Pharmacy" and "Pick up". Choosing Elm Avenue should send medication/refillpaymentinformation with PharmacyID PH2. Mail order should show "Amount due", "$12.50" and "Payment method", and switching back should clear "Amount due". A past time should produce "Please pick a time in the future.".

After "Request refill", the test checks several things. There should be exactly one medication/refillrequest, and its body should contain RX1001, PH2, DeliveryMethod 1 (probably the pick-up value) and 10:30. The app should be back on MedicationsActivity. The server's clinical data for NW1001 should show RefillPendingStatus "35" on the first medication and PharmacyID PH2 on the first refill. I'll also save a screenshot of the filled-in refill screen for review.